RoutePoint in app.shipment2 relies on the generic ActionList.of() helper to decide hasProblem, and it types wayIds as a list of Way objects. The route points built from shipment responses carry plain way id strings. The model should hold those ids, and it should flag a problem only when the action problem needs resolution or its resolution has started.

Today RoutePoint computes hasProblem by asking ActionList.of() whether it contains actionProblem?.state. That list is opaque from here, and the same helper is also used elsewhere against ActionStatus values, so it probably does not hold the problem states I care about. I want the two states spelled out explicitly: ACTION_PROBLEM_STATE_NEED_RESOLUTION and ACTION_PROBLEM_STATE_RESOLUTION_STARTED. When actionProblem is null, contains(null) gives false, which is right. Spelling the states out also lets me drop the app.delivery.util import.

wayIds is declared as List<Way>, but the mapper fills it with pln.ways?.mapNotNull { it.id }.orEmpty(), which yields strings. So the type becomes List<String>. Shipment.pointCargoes dedupes wayIds into RoutePointWays, and that call needs a recheck against the new element type. A test should cover hasProblem: true for both listed states, false for other states, and false for a null problem.